The adapters and item decorators still expose their state through Java-style getter and setter methods such as setFilterListener, setDataList and getDataList, even though the code is Kotlin. Callers in the fragments read awkwardly and differ from idiomatic Kotlin. The state should be reachable as plain properties, and screens should keep behaving exactly as they do today.

The phone-codes fragment calls adapter.setFilterListener(this) and pushes new data with adapter.setDataList(it?.toMutableList() ?: mutableListOf()). It reads the data back with getDataList() in two places: the progress observer, where "nothing found" shows when the list is empty, and onFiltered, where the message shows only if the filter result is empty but data exists. The adapters are probably being turned into Kotlin classes with public properties, so these explicit accessor calls have to change to assignments and property reads. Only Java could still call the synthesized accessors, so Kotlin callers must switch to property syntax. I'm keeping the null-to-empty fallback and the mutable copy so the adapter never holds the emitted list itself.

The same rename applies in the other fragments. That covers filterListener and onAreaSelectedListener on the areas adapter, the country adapter listeners and selectingCountry, productAdapter in the product fragments, and hasOneHeader on the grid decorator. In the country setup, selectingCountry inside apply has to be qualified with the fragment, or it would assign the property to itself. The behavior is unchanged, so a test should check that the "nothing found" message appears in both empty-data and empty-filter cases exactly as it does today.